The class we use throughout the UI layer for display text, `app.ui7.StyledText`, has a misleading name. It does not carry styling. It describes what a label should show: a string resource id with format arguments, or a literal string. The name leads people to expect formatting behaviour that isn't there, and it reads oddly next to the other `ui7` types. We want the type renamed consistently across the codebase, including the start screen content, list items, data classes and store and sensor models. The change must not alter any behaviour, so every screen renders the same text as before.

Today the start screen content builds every piece of visible text through `StyledText`. This covers the initializing title, the start button text, the "updated to X" title, the register title, and the upload and skip button texts in the crash-report row. Most of these use the four-argument constructor: a resource id, an empty `StyledText[]` of format arguments, `0L`, and `252`. The version title is different. It wraps `versionName` in a one-element array built with the `(String, 0)` constructor and passes that array as the format argument of `R.string.updated_to_X`. These objects then go into `ComposablesKt.StyledButton`, a dialog, or similar composables.

The problem is only the name. The type is a label specification (a resource plus arguments, or a plain string) and not styled text. So I am renaming the class to `LabelSpec` in `app.ui7` and updating every reference. I prefer a straight rename to adding a typealias or a deprecated subclass. An alias would leave two names for one concept and the confusion would never go away. A subclass would break the data-class equality that `Category`, `Translator` and the tolerance states rely on. The class is internal to the app, so no outside callers need a shim.

In this file the work is mechanical. I swap the import, then retype each local (`title`, `text`, `uploadText`, `skipText`) along with its constructor call and the array element type of the format arguments. The constructor arguments stay exactly as they are: same resource ids, `0L`, `252`, and the `(versionName, 0)` form. The composer logic does not change either. That means the `impl.O(changed & 1, changedFlag)` guard that wraps each group, the `impl.h(screen)` checks and the remembered-value lambdas all stay put. The comments about group skipping and per-slot `h` calls remain accurate. `StyledButton` keeps its name because it is a composable, not the text type, and I am leaving it alone.

The same rename has to reach every other user. That includes `CrashReportItemsConfigurator`, where the title and subtitle set on `ListItemParams` change. It includes `DispatchFunction`, where `configurableSurface` receives the start-screen message and the version name, and `ListItemParams` itself, whose default title becomes `LabelSpec("")`. It also includes the data classes `ParsedManifest`, `Bluetooth3Descriptor`, `ExceededToleranceParameter`, `ToleranceParameterState`, `StoreDataItemUiMeta`, `Category` and `Translator`, plus `HeaderItem`, `BoxContent`, `ExportFormatCategory` and the abstract `SourceOption.getName()`. Nullable fields such as `description` and `textPrice` keep their nullability. The definition of the class and any composable parameters that name the type also need updating. I still need to check whether anything refers to the type by its fully qualified name in strings, such as reflection, proguard/R8 keep rules, or serialized state. A plain compile would not catch those.

There are a few edge cases. Overload resolution between the `(int, array, long, int)` and `(String, int)` constructors must still land in the same place. It will, because only the type name changes. Arrays created with `new LabelSpec[0]` must match the parameter type the constructor declares. If any variable or parameter is itself called `styledText`, as in `HeaderItem`'s constructor, it can keep its name. Renaming it is cosmetic and optional.

For tests, the main check is that the project compiles with no remaining reference to `StyledText`. A repository-wide search should come back empty apart from `StyledButton` and local parameter names. Beyond that, a UI or screenshot test of the start screen should confirm that the same texts render. The most important case is "updated to X", where the version name substitutes into the format argument, along with the crash-report upload and skip buttons. An equality test on one of the data classes such as `Category` would confirm that value semantics survived the rename.